In Warrior, two accessor names say something other than what they return. The one called "delay" actually returns the per-step movement delta, and the one called "kill count" returns the active buff flags. Rename both so readers and callers are not misled.

In Warrior, getCurrentDelay simply returns moveDelta, and the blocking logic uses it to cap a unit's movement delta against a source standing in front of it. getKillCount returns buffs.getActiveFlags(), which has nothing to do with kills. Both names invite misuse: someone wanting a kill tally would get a bitmask. I'm renaming them to getMoveDelta and getBuffFlags so the names match the fields they expose. I'm not changing their bodies or adding a separate kill counter, because the goal is naming accuracy, not new behavior.

Inside this class, only the front-unit blocking check calls the old delay getter, so that call moves to getMoveDelta. Other callers of either getter in the project still need a look, since anything outside Warrior would break on the rename. Behavior stays identical, so existing movement and buff tests should pass unchanged. A quick check that getBuffFlags equals buffs.getActiveFlags() is enough.